In the example host test class, a few `show(...)` calls have string literals that run well past the line length the rest of the file keeps to, so they wrap badly in editors and reviews. The helper's first parameter is also named `job`, although callers pass a label that describes the printed value. I want the long messages reflowed to the file's usual width and the parameter named for what it is. The printed output must stay exactly the same.

`show` prints "[example] " followed by its first argument, ": " and the result. The parameter is called `job`, but every caller passes a descriptive label such as "images" or "visual changes". Renaming it to `label` changes only the source, because it is a local parameter and callers pass it by position. Three calls go far past the width the surrounding code keeps: the server requests one, the images one and the visual changes one. The server call also puts `ExampleApp.server.requests()` on the same line as the end of the concatenated label, which makes the second argument hard to see.

I will reflow these by splitting the concatenated literals at new word boundaries. The second argument of the server call goes on its own line. The risk is the spacing. Every split must leave exactly one space, carried as the leading space of the next fragment, as the existing continuations already do, so the joined string is unchanged. Two examples: "tracking" followed by " and config processing", and "hidden" followed by " literals". I am not changing any wording, because the text describes SDK behaviour and other places may rely on it. There is no behaviour to test beyond checking that the printed lines match the current output character for character, which I can confirm by comparing the example run's output before and after.